SplashActivity's navigateToMain and showSoftEnterPage are private. Other code in the same package, probably a helper or a test that drives the splash flow, cannot reach them. Make both callable from within the package without opening them to outside callers.

Right now navigateToMain(int loginType) takes a login mode, 0 for after logging in and 1 for choosing to skip login. It builds an Intent for MainActivity and switches on that mode. showSoftEnterPage(int textImageRes) creates a SoftEnterPage, calls setupPages and lays it out with LinearLayout params. Both are private, so only SplashActivity can trigger these steps. Whatever needs them from outside the class, which I take to be package-level code in the other changes, can't compile against them.

I'm dropping private and going to package-private rather than public or protected. That is the smallest widening that works and keeps these internal to the package. I'm not touching the method bodies or signatures, so behaviour is unchanged. Any new caller in the package has to pass the same loginType values 0 or 1. A test should check that each mode still starts MainActivity, and that showSoftEnterPage adds the entry page when called directly.